The Zhezhengding (浙政钉) service implementation has picked up small bits of noise that make it harder to read than it should be: temporary variables that are assigned once and then immediately returned or passed on, and explicit casts of mapper results to HsSysUser that the typed mapper probably already provides. Nothing is broken for users. The aim is a tidier file that reads the same as the neighbouring DingTalk and Zzd classes being cleaned up in the same pass, so reviewers can follow the notification and login flows without wading through redundant steps. Behaviour must not change.

Right now the authCode-to-user-info path pulls "content" out of the response, stores its "data" object in a local, and returns that local straight away. The work-notification path does the same kind of thing in three places. It collects organization members' account ids into a separate list only to addAll it into accountIds. It formats the current time through a LocalDateTime local that is used once. And it casts the results of selectById and selectOne on sysUserService.getBaseMapper() to HsSysUser. Each of these adds a line or a cast without adding meaning.

I am folding each one-use local into the expression that consumes it and dropping the two casts. The casts should be redundant because the service's base mapper is probably typed to HsSysUser. That is also what lets the unchanged LambdaQueryWrapper<HsSysUser> calls on the same mapper read naturally. The compiler will confirm it: if the generic type were wider, removing the cast would fail to build rather than misbehave at runtime. I am deliberately not restructuring anything beyond that. The order of adding organization users before the processor matters because the contains check relies on it to keep one notification per person. So does picking the tenant from accountIds.get(0). Both stay exactly as they are.

The other files in this pass get the same treatment. ZzdFeignApiImpl drops an unused Lists import and a pre-initialised list that was immediately overwritten. DingTalkServiceImpl removes the CacheAdaptor cast on the redisCache bean. The controller and TokenService inline their returns. Since nothing observable should change, the useful tests assert unchanged outputs. The user-info lookup should still return the "data" object from "content". A notification for a process with both an organization and a processor who also belongs to it should still list that account once. A deleted or account-less processor should still be left out. The tenantId should still come from the first receiver's user.